The person model's gender and the response's status fields carry an unclear "_2" suffix. The serializer uses the field name as the element name, so these fields probably miss the service's Gender and ResponseStatus elements. Gender should load, display, save and round-trip correctly.

Person declares the field as Gender_2, with @Element(required = false) and no explicit name. Its own comment says the field name is the serialized element name, so the mapper probably looks for a "Gender_2" element that the service never sends. The field then stays null, and the fragment's radio buttons and gender label are probably never filled from the server. The same pattern likely affects ResponseStatus_2 on the get-person response, which UpdatePersonWorker checks before deleting the old avatar. I prefer renaming the fields to Gender and ResponseStatus over adding a name attribute to the annotations, because that matches how the other fields are declared. Every reference then has to change: the fragment's display switch and its radio-to-enum mapping, Person's parcel read and write, UpdatePersonWorker, and the response class.

One edge case is that a field named Gender of type Gender hides the type name inside Person. There, Gender.valueOf and Gender.None probably resolve through the field as static access on an instance. That should still compile and not throw on null, but it needs a check. In the fragment, Gender.Male still refers to the type. Tests should pin down three things: a Gender element and a ResponseStatus element parse into the renamed fields, a parcel round-trip keeps the gender value, and a null gender still reads back as Gender.None.